This stretching routine screen (15 exercise slots, a banner ad, a GIF per slot) does not build against the Google Mobile Ads SDK or Glide. It imports ad and image classes from packages named `ads`, `initialization` and `image`, and calls methods with unclear one-letter names.

I want the screen to use the published library APIs so the ads, SDK setup and GIF previews work, matching the sibling routine screens.

The stretch player also needs to know this routine's header, timings and the title, description, GIF and video of every slot, in slot order. Today nothing hands it that data.

Right now the activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `ads`. It imports the initialization listener types from `initialization` and an `ImageLoader` from `image`. Every call on them except `adView.setAdSize` uses an opaque one-letter name. `getAdSize` returns `AdSize.a(this, adWidthDp)`, and the banner loader builds a request with `new AdRequest.Builder().c()` and passes it to `adView.b`. In setup, `MobileAds.a()` feeds the version log line. `MobileAds.b` takes a listener whose callback is `a`, and the test-device configuration is built with `.b(...)` then `.a()` before going to `MobileAds.c`. Each of the fifteen GIF slots loads through `ImageLoader.v(this).r(gif).m(view)`. These names don't line up with the real SDK or Glide, so the screen can't build against them.

The fix is to map each call to its published equivalent, working from where the call sits and what it is used for:
- the call that turns a width in dp into a banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the builder terminator becomes `build()`, and the request goes to `loadAd`;
- the version, init and configuration calls become `getVersion`, `initialize` and `setRequestConfiguration`;
- the listener callback becomes `onInitializationComplete`;
- the test-device setter becomes `setTestDeviceIds`;
- in the lifecycle methods, the call in `onPause` becomes `pause()`, the one in `onResume` becomes `resume()`, and the one in `onDestroy` becomes `destroy()`;
- the image chain becomes `Glide.with(this).load(gif).into(view)`.

I could instead keep small facade classes in `ads` and `image` that forward to the real libraries. That would leave the call sites alone but add a layer nobody needs, and the sibling screens are being moved to the real APIs anyway. Direct calls keep every screen uniform.

The null checks around `adView` in `onPause`, `onResume` and `onDestroy` stay as they are. The banner is created only in a posted runnable, so a resume or destroy can arrive before it exists. The test-device id list and the adaptive-width calculation also stay the same. Only the method names change. One thing to confirm is that Glide's `into` accepts a `GifImageView`. It should, as long as that class is an `ImageView` subclass, but it needs a look.

The second part is the stretch player. It needs this routine's data, so I'm adding a `StretchRoutine` type in `app.stretch` with a static `set` method. It is called where the exercise rows are wired, before the click listeners are attached. It receives:
- `headerTitleRes` and `headerDescRes`;
- the exercise and rest seconds, converted with `String.valueOf`;
- four 15-element arrays of titles, descriptions, GIFs and videos.

The order inside each array must match slots 01 to 15 exactly, because the player will probably index them by position. A typo that swaps two entries would compile fine and silently show the wrong stretch. I also need to check that any screen reaching the player calls `set` first, otherwise the player may show stale or empty data.

The same rewrite has to happen in the other routine and day screens, such as `Dia04`, `Dia21` and `WEnt09`. Some of them also declare fields and return types with the unclear types, like `WEnt09`'s `adView` field and `computeAdSize`, and those need the real `AdView` and `AdSize`. Each file needs a careful pass for a leftover one-letter call, for example a dangling `.a()` at the end of a builder chain. The build also has to declare the Mobile Ads and Glide dependencies, which I still need to check.

A test should pin down:
- the activity compiles and the banner loads at the adaptive size for the container width;
- pausing, resuming or destroying before the banner runnable runs does not crash;
- all fifteen GIF views get a load request;
- after setup, the routine data holds the header resources, both timing strings and fifteen entries per array, in the same order as the on-screen slots.